In the web view fragment, the two permission-guarded private methods have opaque names, `Q3` for the share-personal-poster popup and `S3` for the express-number scanner. The call sites and the reflective annotation lookups use those names too. Meanwhile, the static join point signatures already describe them as `openSharePersonalPopup` and `scanExpressNum`. Reading or debugging the permission flow means mapping one name to the other by hand. The two methods should carry the names the aspects report, and sharing the poster and scanning a waybill should keep working exactly as they do now. The same cleanup is wanted in the post-detail activities.

In X5WebViewFragment, the event handler calls `S3()` when it receives code 5525522. The paged-request callback calls `Q3(extra, …)` on success, passing an empty string when the payload is null. Both methods carry `@PermissionRequest`, for WRITE_EXTERNAL_STORAGE and CAMERA respectively. Each one builds a JoinPoint from a static part and hands a closure to `PermissionAspect`. It also fetches its own annotation once through `getDeclaredMethod("Q3", Object.class, String.class)` or `getDeclaredMethod("S3")` and caches it in a static field. The static initializer builds those static parts with the method names "openSharePersonalPopup" and "scanExpressNum". So whatever the aspect logs or matches on already uses the descriptive names, while the Java methods themselves do not.

The mismatch is the whole problem. Nothing is functionally broken, but the names `Q3` and `S3` mean nothing. The comment in the static initializer has to warn the reader that the aspect names are "not Q3 or S3", and that is a sign the code is fighting itself. I want the declared method names to agree with the signatures the aspects see, so one name identifies each method everywhere.

I could instead leave the names alone and expand the comments, or change the `makeMethodSig` strings to say Q3 and S3. I prefer neither. Comments don't fix the call sites. Renaming the signatures the other way would change what the aspect observes and spread the opaque names further. Renaming the two methods is the smallest change that makes everything line up, and it needs no change to the join point setup or to the cached annotation fields, whose names already match.

The one trap is the string literal in each `getDeclaredMethod` call. The compiler checks the call sites, but not those strings. If I rename `Q3` and leave "Q3" in the lookup, the first call throws NoSuchMethodException, and the existing comment says that exception is rethrown unchanged. The failure would only show up at runtime, when a user shares a poster or scans a waybill, because nothing is cached until a lookup succeeds. So each literal has to change together with its method. The parameter list `(Object.class, String.class)` for the share method must stay exactly as it is, and the scanner lookup stays parameterless. I'll reword the lookup comment to name the new method, and trim the static-initializer comment so it no longer mentions the old names. I'm leaving the line numbers passed to `makeSJP` as they are.

The same pattern exists in SharePostDetailActivity and WinePostDetailActivity. There, `Z0` and `T0` become `openPopup`, and in the share-post activity `c1` becomes `scanExpressNum`. Each rename needs its call site, its reflective string and any comment naming it updated together. I should also search the project for any other code that refers to these methods by name, such as another reflective lookup or an aspect matching on a string. That still needs a look.

A test should open each guarded path once and confirm it works. It should trigger the 5525522 event and confirm the scanner path reaches the aspect without an exception. It should complete the tagged request with a null payload and with a non-null payload and confirm the popup path runs with "" or the payload string. It should also assert that `getDeclaredMethod` with the new names returns a non-null `PermissionRequest` carrying the expected permission, so that a later rename that misses the string fails immediately rather than in front of a user.